The area chart draws wrongly when the plotted series has gaps (NaN values) or when a value transformer is active, for example percent or log scaling relative to a reference price. Segments that follow a gap drop to the top of the panel, points after a gap are shifted horizontally, and the left and right edge handles are placed at untransformed prices, so they don't line up with the rest of the area. Gaps should be bridged from the last drawn point, bars should stay at their correct x positions, and the edge handles should use the same transformed price scale as the body.

Right now the main loop in DefaultAreaPainter starts each segment at bar i-1's value, which it recomputes from getValue(plotValues, i - 1). If that bar was a gap, the value is NaN, and casting the converted pixel to int gives 0, so a line shoots up to the top. Also, when a NaN is skipped with continue, x is not advanced. Every bar after a gap is then drawn one step too far left. There is a second problem at both edges. The left handle mixes the transformed close with the raw ohlc.getClose(), and the right handle converts the raw ohlc.getClose() directly. Under any non-identity transformer these points land on a different scale than the body.

To fix gaps, I'll take the segment's start from the last entry in xs and ys. Those lists already record every point actually drawn, so the line bridges any run of gaps from the last real point, with no need to look back for a valid earlier bar. I could instead search backwards through plotValues, but that repeats work the lists already hold. I'll also advance x by xStep on every skipped bar so positions stay tied to the bar index.

Once x advances through gaps, any trailing gaps after the last non-empty bar would push the right handle too far. So I'll compute the handle's x from timeAxisConverter.convertBarMedianToPixels(lastNonEmptyIndex + 1) and not from the running x. Both handle prices go through getValueTransformer().getTransformedValue with the reference price, the same as the loop. Tests should cover a series with a single gap, consecutive gaps, and trailing gaps. They should check that no drawn point has y 0 from NaN, that x positions match the bar medians, and that the handles agree with the body under a percent transformer.